In the row-filtering code of FilterData, the local flag that records whether a rule compares one field against another field is misspelled as "withFiled" in two places. The misspelling makes the field-to-field branch harder to read and to search for, and invites confusion with "filed". It should be spelled correctly wherever it appears so the code reads as intended. Filtering behaviour must not change.

In two places in FilterData the filter loop reads data.isWithField() into a local Boolean called withFiled and then branches on it. The branch handles field-to-field mode. It looks up a second column by the name held in data.getValue() through updatedIndexMap and adds true to inBool when both cells are non-null and their string forms match exactly. The getter and the comments both say "field", so the local's spelling is just a typo. It does no harm at runtime, but it hides the variable from anyone searching for "withField".

The fix is a plain rename of the local, together with the if-condition that reads it, in both blocks. The variable is local to each block, so nothing outside has to change. I keep the boxed Boolean type exactly as it is, even though unboxing it in the condition would throw if isWithField() returned null. Changing that would be a behaviour change, not a rename. I leave the duplicated blocks alone for the same reason. No new test is needed for behaviour. Existing tests of field-to-field filtering should pass unchanged, and a compile confirms that no stray reference to the old name is left.